The adaptive settings layout no longer compiles against the current spec and screen types. It reads a `compact` flag from the layout spec to choose the 12 or 16 horizontal padding, but the spec now exposes the small-phone condition under a different name. Separately, the `SettingsScreen` constructor now expects specific callback and state types rather than the loosely typed fields this class holds. The screen should build and lay out exactly as before, with no visual change.

Right now `AdaptiveLayoutContent` works out `padding` in branches. The non-TV path picks 12 when `spec.compact` is set and 16 otherwise. It then passes `maxContentWidth`, `horizontalPadding`, the remembered `StateHolder`, `isTv` and a long run of forwarded fields into `new SettingsScreen(...)`. The spec's flag for this case is now `isSmallPhone`, so I read that instead. The values 12 and 16 stay the same, and so does the later landscape check. I considered adding a `compact` alias on the spec, but that would keep two names for one condition. Renaming at the call site matches the similar updates being made in the other screens.

For the constructor, the parameters are now typed as `a7.a_2`, `a7.c_2` and `U.a0_2`, while this class stores its callbacks and state more loosely. I cast at the call and keep the argument order unchanged. `onNavigate` goes to `a7.c_2`, `state` goes to `U.a0_2`, and the other callbacks go to `a7.a_2`. The plain values `enabled`, `visible`, `isSelected`, `subtitle`, `label` and `isLoading` are not cast. A wrong cast would only fail at runtime, so I need to check that whatever populates these fields really supplies those types. A test should confirm that a small phone gets padding 12, other phones get 16, and that each callback reaches the matching `SettingsScreen` action.